The setup fragment-stack screen's binding exposes its included header as `includedBar`, which doesn't match how the header is named and used elsewhere. Callers should reach it through a field called `header`. Consistent naming keeps the header code easier to find and use across screens.

Today `ActivitySetupFragmentStackBinding` keeps the included `HeaderBinding` in a public final field named `includedBar`. The constructor assigns that field and also passes the same object to `setContainedBinding`, which ties the header's rebinds and lifecycle to this binding. The only problem is the field's name. It is a public field on an abstract binding class, so every caller that reads `includedBar` depends on it.

I am renaming the field to `header` and leaving the constructor parameter and the `setContainedBinding(includedBar)` call alone, so the wiring stays exactly the same. The concrete binding implementation and the layout's include id probably need to match. Every activity or fragment that touches `binding.includedBar` has to switch to `binding.header`, so I still need to search the project for those uses. A good check is that the screen still shows its header and that code reaching the header through `header` gets the same `HeaderBinding` instance that was registered as the contained binding.